The player career screen's response handling has become hard to read. The callback qualifies every fragment field with the outer class name. Local strings are declared on one line and assigned on the next. The debut object is built under a second name and then copied over. Two nearby adapters in the player info and ranking screens also keep locals that do nothing. I want these spots tidied so they are easier to review and change later. What the user sees must not change: loading, the refresh spinner, the messages and which career rows appear all stay the same.

The fragment's callback class is an inner class, so it can already reach `progress`, `tvMessage` and `swipeRefreshLayout` without `PCareerFrag.this`. The refresh listener calls `PCareerFrag.this.fetchPlayer()`, which has the same need. `onResponse` and `onError` prefix every view access with the outer class name. Nothing in these callbacks declares a field or local with those names, so dropping the prefix resolves to the same fields. I'll strip it in the listener, both callbacks and the "No records found" branch.

The debut and last-played parsing repeats one pattern four times. It declares `String mainString;` and assigns it from `arrayToString(...)` on the next line. I'll merge each into a single initialised declaration. Each `mainString` lives in its own branch block, so there is no clash and no change in scope.

In the `JSONObject` branch for debut, the code fills a local `parsedDebut` with the five formats through `optString` and Gson, then assigns it to `debut`. I'll assign `new Debut()` to `debut` and call the setters on it directly. Keeping the local would leave `debut` untouched until all five reads finish. That only matters if one of them throws partway through. The catch there is for `JSONException`, so a Gson syntax failure would probably escape `onResponse` either way. In that case `debut` would now point at a partly filled object and not keep its earlier value. Before committing I'll check whether any later code reads `debut` after such a failure. For well-formed responses the end state is the same: a fresh `Debut` with those five fields set.

Two other files get the same kind of cleanup. In `RankingFrag`, the `ITEM_HEADER` case casts the holder to `TeamHeaderViewHolder` and never uses it. The cast has no effect beyond a possible `ClassCastException` on a mismatched holder. Dropping it leaves just the `break`. In `PInfoFrag`, `onCreateViewHolder` declares `viewHolder = null` and returns it from the fallthrough path without ever assigning it. Returning `null` directly behaves identically, and the comment about unknown view types stays accurate. I'm not addressing that null return here; it is a separate matter from this cleanup.

What must stay fixed is the observable behaviour. On any response, even an empty one, `progress` and `tvMessage` go to `GONE` and refreshing stops before content is decided. On a null response or a missing debut, the message reads "No records found". Rows filled by an earlier response are left alone. In `onError`, a cause-of-cause that is an `IOException`, or one of the listed subclasses, shows "No internet connection". Anything else shows "No records found", and the swipe spinner is always stopped. None of these conditions or strings should move.

A test should feed a debut object holding some formats and not others. It should confirm that exactly the present formats are set on `debut` and the others stay null. Last played should be checked through both the object path and the fallback path. An empty or null response should show "No records found" without clearing earlier rows. For errors, one case should wrap an `UnknownHostException` two levels deep and expect the connection message. Another should use a non-IO cause and expect "No records found". After both, `setRefreshing(false)` should have been called.